Going back to a list page that holds a table (a directory, news or company list) leaves it broken. Its column layout is lost, so nothing draws until a reply arrives. The page also does not fetch its data again. While the page chain is moving from one node to another, the screen may paint a half-built page. Returning to such a page should show its rows straight away, refresh its data, and never draw mid-transition.

Right now the lifecycle hooks around initScreen are empty. prepare, enter and update do nothing, and initColumns does nothing either. So when App.SetRequest or App.DisplayForward swaps the page node, whether createState fills a new node or back moves up the chain, paint can run against a record that is still being set up. A page reached by back never sets needsLoad, so it keeps stale data. initScreen also clears the column widths, and for a speed-3 table nothing puts them back until the reply re-sends the table.

I'll give the existing static initialized flag a clear meaning: the node is ready to draw. prepare clears it, and enter sets it and calls refreshScreen. StockAlertPage's paint then returns early while the flag is false. That means StockAlertPage's own setup must stop setting initialized = true, or it would defeat the guard mid-transition. update sets record.needsLoad so initScreen's rules decide what to reload. initColumns reapplies record.tableText through applyTableText when speed is 3 and the text is non-null. StockMenu's speed 3/0 branch should call initColumns as well, and the speed check covers speed 0 while the null check covers tables never loaded. I prefer reapplying the cached tableText to waiting for the reply, because the rows can show at once. DataRecord.restore gets a real body, setParent(node), so back from a search pick returns to the right node.

Tests should check that nothing paints between prepare and enter, and that enter triggers a repaint. They should also check that back to a directory table shows its rows before any reply and marks needsLoad, and that initColumns does nothing when tableText is null.